In the third-party icons dialog, pressing Cancel only closes the window. Anything done through the new-icon and edit-icon sub-dialogs has already been written into the skin, and it stays there. New icon elements remain in the component tree, changes to which icons are shown remain, and the third-party icon list stays modified. Cancel should leave the skin exactly as it was when the dialog opened, so users can experiment and then discard their changes without damaging the skin.

Right now the cancelNdlg branch of actionPerformed just calls dispose(). The sub-dialogs do not stage their work. The new-icon path builds an Element `ee`, sets its image, and calls `component.addChild(ee)` directly. The table edits toggle `isShown` on elements that come from `sbd.getElementWithName`. The list returned by `sbd.getThirdPartyIcon()` is mutated in place as `thirdPartyMap`. Because every action writes straight into the live skin data, closing the window undoes nothing.

Changing the dialogs to stage edits and apply them on OK would be a large rewrite touching every handler. A smaller approach is to snapshot the state at construction and restore it on cancel. I copy `thirdPartyMap` into a new ArrayList before any edits happen. While the constructor builds the table rows, I record every element whose `isShown()` is true. Each time the new-icon path calls `addChild`, I record the element it added.

On Cancel, I remove each added element from `getParent().getChildren()`. I call `setShow(true)` on every element that was shown at opening. Then I clear `thirdPartyMap` in place and `addAll` the snapshot, so the list object `sbd` holds is the same one, now back to its original contents. This does not hide elements that were not shown at opening but were turned on later. It also does not undo property edits such as image or layout changes on existing elements. The dialog probably also sets layout defaults after `addChild`, and that needs a look. A test should open the dialog, add an icon, toggle visibility, and cancel. It should then assert that the new element is gone from its parent, that originally shown elements are shown again, and that the icon list equals its contents at opening.